When the music player switches to a new preview, the lyric view becomes visible at once and can show the previous track's lyrics. A slow lyric download for an older preview can also fill the view after the user has moved on. The lyric view should appear only with lyrics that belong to the preview now playing.

Right now, when the preview has a non-empty hash and a start_offset of zero or more, the code makes lyricView visible straight away and then calls KrcCacheManager.requestKrc. The onFound callback loads the lyric file and builds the entity with no check that the preview is still current. Two things go wrong. Until the new file arrives, the view shows whatever it held before. And a late callback from an earlier request can overwrite the lyrics of the preview that is now playing.

My fix is to stop any pending refresh with cancelLyricRefresh, reset lyricLoaded, and keep the view GONE while the request runs. In onFound I return early unless opusInfo is non-null and its listen_play_preview is still the same preview object by reference. Only then do I make the view visible. I considered tagging each request with a counter, but comparing the preview object needs no new state. The remaining cases: with no preview at all, the view keeps its earlier visibility, and a preview with a missing hash or negative offset still hides it. A test should switch previews quickly and check that the older callback leaves the view untouched.